The carousel adapter's overrides have unreadable one-letter names, `b` and `d`, where the rollviewpager base adapters now use descriptive names. The carousel should keep building one page per entry and reporting the entry count, with names a reader can follow.

CarouselPagerAdapter extends LoopPagerAdapter and overrides two methods, `b(ViewGroup, int)` and `d()`. `b` builds a fresh ImageView for a position from that carousel's picture path. `d` returns `carousels.size()`, so it yields 0 until setCarousels fills the list. The rollviewpager adapters are being renamed throughout. StaticPagerAdapter now declares `createView`, `instantiateItem` and related methods, and GoodDetailBannerAdapter follows it. If this class keeps `b` and `d` with @Override, it no longer compiles once LoopPagerAdapter is renamed the same way. I rename them to `createView` and `getRealCount`, and update the constructor comment that refers to `d`.

LoopPagerAdapter probably now declares these exact names, and I still need to check that. The behaviour does not change: an empty list still gives a count of 0, and no view is reused. A test should pin down that a new adapter reports a real count of 0, and that after setCarousels `createView` returns one ImageView per entry.